The lazy-list builder lambdas use meaningless names for their scope argument, such as p1, obj or o. Each one names it differently, so the code is hard to read. The parameter should have one descriptive name wherever a builder receives its LazyListScope, with behaviour unchanged.

In AttachmentRowContent, invoke takes an Object named p1. It casts p1 to LazyListScope as $this$LazyRow, null-checks it against "$this$LazyRow", and then reads the attachments from attachments.value. The name p1 tells a reader nothing. The sibling builders use obj and o for the same role. So the fix is a rename to scopeObject, and I apply it in all of these builders, not just this one. I keep the local variable $this$LazyRow and the checkNotNullParameter message string as they are. Changing that string would change runtime output.

Only the parameter and its single use inside invoke change. The cast, the null check and the attachment logic stay untouched. Two-argument restart lambdas elsewhere get composerObject for their first parameter, and changedObject for the second except in CourierList, which keeps p1, for consistency. No test should be needed beyond confirming that the build still compiles and the list still renders the same way.